The URL-loading override in our WebView client handles two cases the same way: mail, map, phone and SMS links, and links with unknown schemes. Each hands the URL to an external app, or shows the "not installed" toast when no app can take it. That logic is written out twice, word for word, so any fix to one copy can miss the other. I want the two paths to share one implementation, with no change in behaviour.

Right now `shouldOverrideUrlLoading` has two blocks that do the same work. One runs when the URL starts with "mailto:", "geo:", "tel:" or "sms:". The other is the final else branch for schemes the WebView never loads. Each block builds an ACTION_VIEW Intent from `Uri.parse(url)`, starts it through `mWebView.getContext()`, and catches ActivityNotFoundException. On that exception it shows `IcityToast` with `R.string.base_no_install` on `BaseApplication.getTopActivity()`. Both branches then return true. Nothing is wrong with the behaviour. The trouble is the copy-paste, since a later change to the toast or the intent flags could easily land in only one of them.

I'll move the try/catch into a private helper on this class that takes the URL, and call it from both branches. Each branch keeps its own `return true`, so what the override returns stays the same. Merging the two conditions into one branch isn't really possible: the "intent" branch and the others sit between them in the if/else chain, so the order of the checks matters. A plain helper leaves that order alone. The helper catches only ActivityNotFoundException, exactly as today, so any other exception still propagates the way it does now. No other file needs changes. Tests should check that a tel: URL and an unknown-scheme URL both fire an ACTION_VIEW intent and return true. They should also check that when no activity resolves, both paths show the toast rather than crashing.